Overlay painting can't be controlled through the settings objects today. There is no way to turn painting off entirely, to suppress presentation-state graphics such as annotations and shutter outlines, or to forbid annotations (so that an ECG series shows only its ECG layer). Render settings also have no switches for mammography orientation letters, the topogram preview, the tomosynthesis position, the image locator or scout lines. These choices should be expressible per settings object, and existing views should look and behave as they do now unless someone changes a switch.

The ViewSettings and RenderSettings interfaces carry per-view display state such as reversed, clipped, shadowed and the snapshot flag. They offer nothing for whether overlays are painted at all, whether presentation-state graphics are drawn, or whether annotations are allowed. RenderSettings also has no toggles for the mammography, topogram, tomosynthesis, locator and scout-line overlays. The painting code therefore has nowhere to read these choices from, so I am adding them to the settings contract.

The three general flags are enabled, graphicsEnabled and annotationsAllowed. I am declaring them on ViewSettings, because they make sense for any view, and implementing them in DefaultViewSettings. The five imaging-specific flags are mammoPainted, topogramPreviewVisible, tomosynthesisPositionVisible, imageLocatorVisible and scoutLineVisible. They belong only on RenderSettings. I considered folding everything into one bitmask or map, but every other setting here is a plain boolean field with a getter and setter, so I am following that style to keep callers readable.

DefaultRenderSettings implements RenderSettings, which extends ViewSettings, so it has to implement all eight pairs. I am giving it its own protected fields next to syncEnabled, clipped and shadowed, because it does not appear to inherit from DefaultViewSettings. Defaults matter. The three general flags default to true so current painting continues unchanged. The five overlay flags default to false, which means those overlays stay off until someone switches them on, and their painting code should be checked with that default in mind. Any other implementors of ViewSettings or RenderSettings will fail to compile until they add the new methods, so I need to search the project for them. The painting code that should honour these flags also still needs a look.

A test should construct both default classes and check each default: true for enabled, graphicsEnabled and annotationsAllowed, and false for the five overlay flags. It should also round-trip every setter through its getter, toggling both ways, to confirm that no pair is wired to the wrong field.